The cash account edit form plugin does not build. In the method that registers the currency F7 listeners, the same local variable name is declared twice: once for the multi-select "currency" control and again for the "defaultcurrency" control. The compiler rejects that. I want the class to compile again with the same runtime behaviour for both pickers. While I'm in there, I also want to drop the redundant casts on control and metadata lookups and fix misleading names, so this plugin reads like the neighbouring cash plugins that are getting the same tidy-up.

In `addCurrencyListener`, the first control fetched is "currency". It gets a before-F7 listener that shows only enabled currencies in status 'C'. The variable holding it is called `defaultCurrencyF7`. Further down, the same method declares `BasedataEdit defaultCurrencyF7` again for the "defaultcurrency" control, whose listener limits choices to the currencies already picked in the multi-select field. Java does not allow two locals with the same name in one scope, so the class fails to compile. The first name is also plainly wrong, because that control is not the default currency. The right fix is to give the first variable a name that matches its control and keep `defaultCurrencyF7` for the control it actually describes. I don't want to fold the two listeners together or move them into separate methods. They filter different fields with different rules, and keeping them side by side makes the dependency between them easy to see.

Every `getControl` call in the class has an explicit cast, `(BasedataEdit) this.getControl(...)`. The sibling plugins are dropping the same casts, which suggests `getControl` is generic in its return type, probably `<T> T getControl(String)`. In that case the cast adds nothing. I'll remove the casts for "org", "openorg", "currency" and "defaultcurrency". The `MainEntityType` cast on `MetadataServiceHelper.getDataEntityType("cas_accountcash")` is a similar case. Before I remove it, I still need to check that the method's return type lets the assignment to `MainEntityType` compile without a cast. The later `(BasedataEntityType) entityType` cast at the `BaseDataRefrenceHelper.getAllRefs` call is a real narrowing, so it stays.

Two names are misleading. The private method that joins the selected currency names with commas returns nothing and writes a value, yet it is named `getCurrencyName`. I'll rename it to say it sets, and update its one caller, which runs after the `isbycurrency` and `defaultcurrency` visibility handling. In the defaultcurrency listener, the loop variable `prop` walks a collection of selected currencies. I'll call it `currency`, which also matches the loop inside the name-joining method.

None of this should change behaviour. The filters are the same. For currency that means `enable = 1` plus the status rule. For defaultcurrency it means `id in` the selected `fbasedataid` primary keys, combined with `enable = 1`. The org and openorg listeners keep their app-id handling, falling back to "cas" when the form was opened without one. The EDIT-status reference check on the account is untouched. One edge case is worth keeping in mind: an empty "currency" selection yields an empty id set for the defaultcurrency filter, and that stays exactly as it is.

Other files do not need to follow this one. The renamed method is private, so nothing outside the class can call it. The parallel clean-ups in the bank statement download, cash init setup and free choice plugins are independent. They just follow the same pattern.

Tests mainly need to confirm the class compiles and behaves as before. Opening the currency picker should still list only enabled currencies in status 'C'. Opening the default currency picker after selecting two currencies should list only those two, provided they are enabled. Selecting currencies named A and B should still produce "A,B", and an empty selection should produce "". In EDIT status, the opening-date locking driven by existing references should behave as it did.